In WebViewClientWrapperV21, the response that serves content streams sets its status with a bare 200 literal. Readers have to know that the number means "OK". The status should be expressed through a named, standard constant so the intent is clear. Behaviour must not change. This is part of a wider readability cleanup.

Right now the wrapper builds a headers map, including the "Server" header, and replaces the response's headers with it. It then calls setStatusCodeAndReasonPhrase(200, "OK"). The comment above says every served stream is reported as 200 OK, so the value is deliberate. The only problem is the magic number. I considered adding a private constant in this class, but java.net.HttpURLConnection already defines HTTP_OK as 200. Using the platform's own name avoids inventing a duplicate. It needs only one import and does not pull in any networking behaviour. The reason phrase stays as the literal "OK", since there is no matching standard constant.

The value passed is identical, so the status, reason phrase and headers reaching the WebView do not change. A test, if any, should simply pin down that an intercepted stream still comes back with status 200, reason "OK", and the "Server" header. The sibling cleanups in the other classes are independent renames and simplifications.